The order adapters read computed values off SubOrderInfoVo and StoreData (pay price, product counts, single-goods name and spec, image lists) through explicit getX() calls. This sits awkwardly next to the plain property reads such as subOrderId. I want these derived values readable as ordinary properties across the order screens and adapters, with no change to what is displayed.

In this SubOrderAdapter the bind code builds the count label as "共" + data.getSubProductCount() + "个商品" and the price as "¥" + data.getPayPrice(). It shows tvName only when getSubBuyProductCount() equals 1, filling it from getSingleGoodsName(). Right beside these it reads data.subOrderId as a property. The model classes define these values as functions, so callers have to use getter syntax. I'd rather not rename or turn the model's functions into declared properties. Other code, StoreData's own aggregation, for one, calls them, and a getter-style member and a same-named property can clash on the JVM. I'll add top-level extension vals in the model package (payPrice, subProductCount, subBuyProductCount, singleGoodsName and the rest) that just delegate to the existing functions.

Each adapter then has to import the extensions it uses explicitly. Here that means payPrice, singleGoodsName, subBuyProductCount and subProductCount. The other SubOrderAdapter, StoreOrderAdapter, MainOrderAdapter and StoreData's aggregation methods move over the same way. Behaviour must stay identical: the same concatenated strings, the same == 1 visibility rule, the same GONE branch. A test should bind a sub-order with one bought product and one with several. It should then assert the count and price text and the tvName visibility and text, just as before.